On the BU-wise graph screen, tapping a bar for the three layer audit title opens the wrong item or crashes. It works only when the graph is at division level (division set, BU and program unset, role 1 or 2). At every other drill-down level, a tap should open the item behind that bar.

Right now the response-parsing loop fills observationList, arrProgramName and arrProgramId for every row. arrBu gets an id only in the branch where str_divId is non-zero, str_bu_id and str_pId are "0", and temp_role is 1 or 2. The comment there says the tap handler for the three layer audit title indexes arrBu by bar position. In any other branch, arrBu stays empty or out of step with the bars, so the lookup hits the wrong index or goes out of bounds.

The fix is to take the add out of that one branch and put it next to the other per-row adds after the branch chain. Then arrBu stays one-to-one with the bar entries. I could instead point the handler at arrProgramId, but the handler code still needs a look before I change it. Whether arrBu is cleared before each load also needs a check. A test should confirm that arrBu has the same size as observationList at each drill level and that a tap at index i gives row i's id.